Typing in the station search box starts a new request on every edit, so several requests can be in flight at once. Their replies all append to the same list. The result is mixed or duplicated stations from older keywords, or stations showing after the box was cleared. The list should show only stations for the latest keyword. Stale results should never reappear after the user clears the field.

Separately, tapping a station that is being upgraded schedules a delayed screen launch. That launch should not run, or crash, if the user has left the screen by then.

Right now `afterTextChanged` calls `search(key)` for every non-empty edit. `search` clears `list` and calls `getDatas`, which fires a network request. When a reply arrives, the callback dismisses the progress dialog, logs the JSON, returns if the response is null, and otherwise parses an `AllSiteInfo` and fills the list. Nothing ties a reply to the request that caused it. A slow reply for an old keyword therefore lands after `list.clear()` for the new one and gets appended. `isClear` already exists to mean the field was emptied, but the response path never checks it, so an in-flight reply can repopulate a cleared list. Also, `search` clears the backing list without notifying the adapter, so the old rows stay visible until the next fill.

I'll keep a request counter in the fragment. `search` increments it after clearing, and `getDatas` captures the current value in a final local. The callback bails out if the captured value no longer matches or if `isClear` is set. I prefer this over cancelling requests because I'm not sure the HTTP helper exposes cancellation. Debouncing would also work, but it changes timing and still leaves a race. I place the check after the progress dismissal, so a stale reply still hides the spinner. I also call `adpter.notifyDataSetChangedWrapper()` right after clearing, so the list goes blank immediately. This only guards the station reply. Any other request `getDatas` might issue still needs a look, but I'm limiting the comments to say "station results".

For the item click, the upgrade branch (tag==1) and the other branch both post a delayed Runnable that builds a Bundle and starts the next screen. If the user navigates away first, `getActivity()` is probably null and the launch would throw. The simplest guard is an early return when `getActivity()` is null at the top of each run. Removing callbacks in onDestroyView would also work, but each click reassigns `mHandler`, so earlier posts would be missed.

Tests should cover several cases. First, type "a" then "ab", deliver the "ab" reply first and the "a" reply second, and expect only "ab" stations. Second, clear the field while a request is pending, and the late reply must leave the list empty. Third, a stale reply must still dismiss the wait dialog. Fourth, detach the fragment before the delay fires on an upgrading station, and expect no launch and no crash.